In AddPlanPop, the callbacks updateDay and updateTime spell out kotlin.Unit as a fully qualified return type, unlike the rest of the file, which uses imported short names. This makes the signatures noisy. They should read cleanly, with the same behaviour.

Today updateDay and updateTime in AddPlanPop declare their return type as the fully qualified kotlin.Unit. updateDay formats the picked time as "yyyy-MM-dd" in the default locale and writes it to tv_day. updateTime formats as "HH:mm" and rejects a 00:00 pick. Both are probably passed as Kotlin-style function callbacks, which is why they must return Unit even though the doc comment says the returned value is not used. The qualified name is only noise. I will import kotlin.Unit once and use the short name in both signatures.

The method bodies and return values stay as they are. I need to confirm that nothing else in this file declares a type named Unit, because that would clash with the import. I also need to check whether other spots here still use the qualified form and would be better switched too. No behaviour changes, so the only test is that the file compiles and picking a date and a time still updates the labels as before.